The generation result callback no longer fits the rest of the codebase. The shared callback base class now lives in another package and the string helper has been renamed, so this class has to follow them. The VIP tip dialog is also opened with a call that does not match how that dialog is shown elsewhere. The expired-membership error path wires the dialog to an unclear listener that differs from the one used on the success path. The goal is for this callback to build against the current base class and helper, and to show the VIP prompt the same way on both paths.

Right now the class extends ApiCallback from the api package and checks task status text with StringUtils.isEmpty. The sibling task callbacks for the V2T and V2V screens are moving to callback.ApiCallback and util.StringUtil in the same effort, so this file has to follow or it will stop compiling. These are import and name changes only. The status logic stays the same. "制作完成" still dismisses the loading dialog, posts MainBusVo(3) and PaintBusVo, and launches ShareResultActivity. "制作中", "排队中" and "刚创建" still queue a polling message.

The dialog call is the part that changes behaviour. Both paths call show() on VipTipDialog. The sibling callbacks now call showPopupWindow(), and ClickRouter imports razerdp's BasePopupWindow, so VipTipDialog is probably a popup window rather than a plain dialog. I'll use showPopupWindow() on both paths so this file matches the others. Whether show() still exists on VipTipDialog, and what it would do, still needs a look. Either way, I don't want to depend on it.

On the error path, the dialog currently gets a listener from an unclear androidx.camera.core.impl class with argument 5. The success path already uses DelegatingListener(this, 3). I'd rather both paths give the dialog the same action than keep a second, opaque listener. I still need to confirm what case 3 of DelegatingListener does with a GenerateCallback host, and that it fits the expired-membership case. The exact-match check on "用户会员已过期或免费次数已用尽" stays the same, and any other error text is still toasted after loadingDialog is dismissed.

Tests should pin down a few things. The exact expired-membership message opens the VIP popup through showPopupWindow with the shared listener. A different message goes to showToast instead. A logged-in user without VIP gets the popup on successful responses. The "制作完成" branch still launches the result screen, and the in-progress statuses still send the delayed message carrying the record id. Empty or null status text should skip both the completed and in-progress branches, which StringUtil.isEmpty has to handle the same way StringUtils did.